The AES helpers `encrypt` and `decrypt` do not work. Encrypting any string fails: the error is logged and the method then throws instead of returning hex. Nothing can be decrypted either, so no value survives a round trip. I want `encrypt` to return hex text that `decrypt`, given the same key, turns back into the original string. This must hold for 16-, 24- and 32-byte keys. Encrypting the same text twice should give different output. Decrypting with the wrong key, or input that was altered or cut short, should still fail.

Both methods build the key the same way. They call `KeyGenerator.getInstance("AES/GCM/NoPadding")` and then wrap the raw bytes in a `SecretKeySpec` with that same full transformation string as its algorithm. A key generator is looked up by algorithm name, not by transformation. So this lookup probably throws. The catch only logs "AES secret key spec error", `skeySpec` stays null, and `cipher.init` then fails too. In `encrypt`, that leaves `encrypted` null, and `Hex.encodeHex` throws, as the existing comment already warns. The fix for the key is to ask for "AES" in both places, since the cipher mode belongs only in `Cipher.getInstance`. The generator is still initialised and then never used to make the key. I leave that alone, because the key always comes from `raw`.

The second cause is in `decrypt`. Even with a valid key, GCM decryption needs the exact IV that encryption used. `encrypt` initialises the cipher without parameters, so the provider picks a random IV. That IV is then thrown away, and `decrypt` calls init with nothing. Those bytes can never come back. I could derive a fixed IV from the key, or keep using one constant IV. Both would make equal plaintexts encrypt the same way, and the expected behaviour is that repeated encryptions differ. So I keep the provider's random IV and carry it with the data. After `doFinal`, I read `cipher.getIV()` and put its 12 bytes in front of the cipher body in one buffer. `decrypt` then builds a `GCMParameterSpec` with a 128-bit tag from the first 12 bytes of its input. It runs `doFinal` over the rest, starting at offset 12. The output format changes to IV followed by ciphertext and tag, all as lowercase hex. Any stored values in the old format could never be decrypted anyway, so nothing readable is lost.

Edge cases follow from the shape of the data. With GCM and no padding, the body is the plaintext length plus a 16-byte tag, so the hex is twice (12 + length + 16) characters long. A key that is not 16, 24 or 32 bytes still fails at init, and `encrypt` still throws when it hex-encodes null. I update the comment to say so. In `decrypt`, these all end up in the existing catch: a wrong key, a changed byte or a truncated body fail the tag check. Input shorter than 12 bytes makes the parameter spec constructor throw. In each case `original` stays null and the `String` constructor throws `NullPointerException`, as it does today. I update that comment to name these cases.

I need the `ByteBuffer` and `GCMParameterSpec` imports. The input to `decrypt` is probably produced by hex-decoding the string argument before this point; I should confirm it is the full byte array including the IV. Callers that store or send these strings need a look, since the output is now 24 hex characters longer.

A test should round-trip a fixed string with keys of each valid length. It should check the exact hex length described above, and check that two encryptions of the same text under the same key differ. It should also check that `decrypt` returns the original text.